Typing into the SDK's new-card form misbehaves. Every state update writes the model's card number, CVV, expiry and holder back into the fields even when nothing changed. Typing key by key should stay smooth and keep the cursor where it is, so that bank lookup and validation see the real typed number.

Right now the binding in CardFormViewHolder calls setText on cardNumber, cvv, expirationDate and cardHolder every time a model comes in. Each keystroke probably pushes a new model, and the echo then rewrites the field the user is typing in. That likely resets the cursor, fires the text watchers again and can drop or reorder characters. Guarding the views against their own echo is simpler than holding back model updates while a field has focus, which would also block real resets from the model. So each of the four calls becomes setTextIfChanged, which writes only when the value differs. I still need to check that this helper exists for these input components, and add it if it doesn't.

There is one edge case. The expiry is given as month plus year with no separator and formatting is left to the field, so the helper must compare against the raw value and not a formatted "12/27". Otherwise it would still rewrite on every update. Card number spacing needs the same check.

The top-up test should type 4111111111111112 one key at a time. It should then see the BIN lookup for 411111, see the card-number error text, and see that no payment start is called.